When preparing a new audio URL fails, for example with an IOException, the player still appears to be ready for the URL it had before. Tapping that earlier item again then tries to play a player that was reset and never prepared. A failed load must not leave the player marked as ready for any URL, in either click path.

Both click branches use player.secondary (and player2.secondary) to cache the URL the MediaPlayer in primary is prepared for. When the requested URL differs, they reset, call setDataSource and then prepare synchronously, which may throw IOException. The cache is probably set to the new URL only after prepare succeeds. So if any of these steps throws, the MediaPlayer has already been reset while secondary still names the old URL. A later tap on that old item passes the equality check, skips preparation and starts an idle player.

I clear secondary to null just before reset in both branches. From then on the cache claims nothing until a prepare succeeds. I prefer this to clearing it in the catch block because it also covers failures between reset and prepare, and it keeps the fix local. A null cache simply forces a fresh prepare; the equality check is called on the url value, not on secondary, so a null there is harmless. A test should make prepare fail for URL B after URL A was prepared, then tap A again and check that A is prepared again before it plays.